The cloud gaming SDK's server address is hardcoded in the application startup code. Because of that, pointing a build at a different backend means editing source. The address should come from per-build configuration, so that each environment or flavor can target its own server.

Today the Application's onCreate path calls WLCGConfig.init with ServerSetting.url given a literal string. Every build therefore talks to the same PaaS endpoint, and switching environments means touching this class. The URL belongs in the build configuration next to other per-variant values, so I'll read it from a generated BuildConfig field, WL_PASS_URL, instead of the literal. The spelling "PASS" rather than "PAAS" is unclear, but the field name has to match whatever the build script declares.

No other code file changes, so the field has to be declared in the Gradle build with buildConfigField as a String. It must exist for every build type or flavor, or compilation fails. It should also keep the current endpoint as its value for existing variants so behavior doesn't change. The app ID and key stay as they are here. A check should confirm that each variant's BuildConfig.WL_PASS_URL holds the intended address and that plugin installation still logs a result.